Documents in the status panel don't show a status card. The card's caller asks the theme's ColorSet for its Content, but ColorSet only has the two placeholder illustrations, so there is no card to draw. Each document should get its card back, with its status icon, header, title, instruction and message. Tapping and long-pressing should work, the highlight should show, and swipe actions should appear when enabled.

Today ColorSet is a small object with two lazy placeholder icons. defaultIcon is a solid square for the document details' loading and error views, and turquoiseIcon is the success hexagon for the signing summary. The status card's body, StatusPanelKt.StatusCard, expects a static Content entry point on this same object with the compiled caller's full parameter list. That list is the click and long-click callbacks, a StatusImage, a StatusHeader, title, instruction, a StatusMessage, the actions list, modifier, DocumentCardColors, the five booleans plus multipleDocuments, and the composer with two change-flag ints. Nothing answers that call, so the card is missing.

I don't want to build the card's layout, gestures and palette inside ColorSet. It is a theme holder, and mixing a long composable into it would bury the icons. Instead I'll add a thin @JvmStatic Content that keeps the caller's exact signature and forwards everything to an internal statusDocumentCard in theme/StatusDocumentCard.kt. That new file does the actual drawing, the swipe anchors and the highlight colours. changed and changed1 are only the caller's change flags, so I accept them and don't pass them on. Nullable header, title, instruction, message, colors and modifier are handed over untouched, and the card has to cope with any of them being absent. I'll also extend the class doc to say what Content is. A test should check that a card renders with a missing header or message. It should also check that onClick and onLongClick fire only while enabled, and that a swipe reveals one button per action and closes the card again after the button is tapped.